The date bar on the forms screen records the wrong day for part of the day. When the device's time zone is far from Greenwich, stepping back to "Yesterday" can store a date under the bar's key that is not yesterday on the device's clock, and the day-name titles can be off too. The picker misbehaves as well: after drilling into a level, the list is not ordered or grouped by that level's field, and Reset does not drop the choices already made. Both should behave correctly, and tests over the forms screens should lock this in.

The date bar builds its stored value and its titles from a date computed by getDateForDateOffset(mDateOffset). Both go through org.apache.http.impl.cookie.DateUtils.formatDate. The value is written with the yyyy-MM-dd pattern into DictMgr under the block's dictionary key. The title uses either a day-name pattern or "EEEE MMMM d" when the offset is below 1 or above 6. That helper is meant for HTTP cookie dates, so it probably formats in GMT rather than the device zone. A device west or east of Greenwich then sees the stored day and the weekday title shift by one for some hours of every day. It also pulls in the Apache HTTP classes only to format a date.

I will format with a SimpleDateFormat built for each use, using the same patterns and Locale.US, so the output stays English and stays stable. Its default zone is the device's. I could keep DateUtils and try to correct for the offset, but SimpleDateFormat is already the usual tool, and the java.util Calendar and Date imports show the offsets are computed on the device clock anyway. Formatting in that same zone is the consistent choice. Once both call sites change, the Apache import goes away.

In the picker, a drill-down adds a filter, stores newResults, then re-reads getCurrentPickerSetting() so the header shows the next level's title. Nothing tells mQueryMgr to sort or group by the next level's field, so the list keeps the previous level's ordering. After re-reading the setting, I will set the sort field (ascending) and the group field to pickerSetting.getField(). Then I will fetch getCurrentQueryResults() again into both mQueryResults and newResults, so later code in that branch uses the re-sorted results. resetButtonPressed() only sets isResetPressed and refreshes, and the accumulated filters survive. Clearing mQueryFilters before refresh() should bring back the top level. I still need to check whether refresh() also resets the sort and group to the first level's field.

For tests in FormsTest, the date bar needs the most care. Switching TimeZone.getDefault() between Pacific/Kiritimati and Etc/GMT+12 guarantees that at any real hour one of them is on a different calendar day than Greenwich. Expected days come from LocalDate.now(), which follows the default zone, and the original zone is restored in a finally block. The test taps previous twice and expects the offset to stop at day -1 with the previous button's image alpha at 0. It taps next four times and expects a stop at day +2, with the next button's alpha at 0 and previous back at 255. At +2 the bar's visible text should be just the full US weekday name. A simpler test checks that one tap back shows "Yesterday" and stores the date under both the "day" key and the "picked" key. It also checks that view 25 stays a plain View.

The other screen-2 tests cover the text inputs. The Zip field should use a number keyboard and cut "1234567" to "12345". It should report "zip 12345" under "done" on IME_ACTION_DONE. The search field should store its text and filter the feed to "Gamma" on IME_ACTION_SEARCH.

For the picker on screen 3, the test checks that the first level lists "museum park". Tapping the second row should give "Alpha Gamma" under a "Place" header, and tapping the second row again should set "chosen" to "park". Reset should return to "museum park" with the "Kind" header.